The question/answer pager can show the wrong questions, or get stuck on a loading dialog. All adapter instances share one static question map, and each new adapter replaces it. So a late response for one screen can write into, and rebuild its list from, another screen's map. A failed question fetch, a server error or a parsing error also leaves the progress dialog spinning with no feedback. I want each adapter to keep its own questions and to always dismiss the loading state with a visible error on failure. Separately, the tracking of which video ids to strip from the answer HTML needs to start from the right set.

Right now the adapter keeps its questions in `questionListMap1`, a public static `LinkedHashMap`. The comment on that field already says the catch: the map is shared by every instance and replaced by each constructor. When the questions response or the `get_videos_ncert` response arrives, the code puts each item from `ChapterListTemp` into `questionListMap1` by id. It then rebuilds `list` from that map's values and calls `notifyDataSetChanged()`. If a second adapter is built before the first one's request comes back, the first adapter's response lands in the second adapter's map. The first adapter's `list` then fills with questions that are not its own.

I'll add a private instance field, `questionListMap`, set in the constructor from the same argument. Every put and every rebuild of `list` inside the response handling will use it. I'll keep setting the static field too, because it is public and other code may read it. I still need to check whether anything depends on it before I would consider removing it. The LinkedHashMap ordering argument from the comment still holds for the instance map, since replacing an existing key keeps its position. I'll reword the comment so it says responses go into the map this adapter was constructed with.

Error handling is the second problem. When the questions request does not succeed, no branch runs, so the progress dialog started for the fetch never closes. I'll add a branch for that case that calls `hideProgressDialog()` on the `BaseActivity`. If a response object exists, it passes it to `handleCommonErrors`; otherwise it shows a generic "Something went wrong. Please try again." toast. `onInternalServerError` and `onAPIParsingException` currently only call `hideProgressBar()`. They should also hide the dialog and show the same toast, so every failure path leaves the screen usable and tells the user what happened.

The third fix is in the `get_videos_ncert` handler. `videosRemovedList` starts as an empty list. From the name, it should hold the video ids that are no longer available. The code that uses it probably takes ids out as the server returns them, so whatever is left gets stripped from the HTML. An empty start means nothing is ever tracked. I'll seed it with the ids from `fetchVideoIdsFromAllSlos(ChapterListTemp)`, split on commas, wrapped in a mutable `ArrayList` (with an `Arrays` import), since `Arrays.asList` alone is fixed-size. I still need to confirm exactly how the later loop uses the list. An empty id string would split into a single empty entry, so I should make sure that case does no harm. This handler also reads `ChapterListTemp`, which the earlier questions response sets. If that is null, the new seeding would fail sooner than the old code did.

The duplicated put loop in the video handler is redundant, but it does no harm. I'll only point it at the instance map and leave the structure alone to keep this change narrow.

For tests, the key check is that two adapters built with different maps, with a response delivered to the first one, end with the first adapter's list built from its own map while the second map stays untouched. I'd also verify that a failed questions response, a server error and a parsing exception each dismiss the progress dialog and show feedback. Lastly, the video removal list should start with every SLO video id and keep only the missing ones after a response.